The coroutine that publishes the saved skill's prompt templates cannot be launched by the chat view model as things stand. It is typed against its own look-alike coroutine, continuation, function and unit classes rather than the standard Kotlin and kotlinx.coroutines ones, so launching it from the view model's scope neither type-checks nor runs. It needs to work as an ordinary coroutine block again. It must keep its current behaviour: read the skill from saved state, always hand observers a list (empty when the skill has no templates), and wrap that list in an ApiResponse.

Right now SkillPromptsCoroutine extends a SuspendLambda from a `suspending` package and implements a Function2 from a `functions` package. Its scope, continuation and unit types come from `app.coroutines.core`, `continuations.Continuation2` and `app.coroutine.support.UnitObject`. It falls back to `app.util.readonly.EmptyList.INSTANCE` when `getPromptTemplates()` returns null. The logic is fine. The types are the problem. The view model is being rewritten to import this class and ChatSessionCoroutine and to use `kotlinx.coroutines.CoroutineScope` with `viewModelScope.launch`. That path expects a `kotlin.jvm.functions.Function2<CoroutineScope, Continuation<? super Unit>, Object>` built on the real `kotlin.coroutines.jvm.internal.SuspendLambda`. The parallel types don't satisfy it.

The fix is to retarget every import at the standard library: `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, the JVM SuspendLambda and Function2. I could add adapters between the two families, but that doubles the surface. ChatSessionCoroutine gets the same treatment, so both classes should line up. I also type the `invoke` parameter as `Continuation<? super Unit>` instead of raw, so it clearly implements the generic `Function2.invoke`. The `create` override stays raw, which matches what SuspendLambda declares. `invoke` still builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.INSTANCE`, and the body returns `Unit.INSTANCE`.

For the empty case I use `CollectionsKt.emptyList()` rather than another singleton. That keeps the guarantee stated in the comment: observers always receive a list, never null. The list is still wrapped in `new ApiResponse(...)` and set on `mutableScrollEvent`. A failure passed as the resume value should still be rethrown through `ResultKt.throwOnFailure` before any work. The view model's fields this body reaches into are changing too (`savedState` and other fields are becoming public with @JvmField), so the field accesses in `invokeSuspend` still need a check against the new view model.

A test should launch the coroutine and check two cases. With a skill whose templates are null, the value set on `mutableScrollEvent` should be an ApiResponse wrapping an empty list. With non-null templates, the same list should be passed through. It should also confirm that `invoke` completes synchronously with `Unit.INSTANCE`, and that a failed resume value propagates as an exception.